The login loading dialog is created with bare -1, -1 size arguments, in both LoginActivity and its touch listener. Nobody reading the code can tell what those numbers mean. The calls should state plainly that the dialog fills its parent, so the intent is obvious and cannot drift.

Today LoginTouchListener lazily builds activity.loadingDialog through AppUtils.createLoadingDialog(activity, -1, -1). It reuses that one dialog and shows it only if it is not already showing. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is probably correct, then, but the literal hides the intent. A reader could mistake it for "unset" or "default". I'll pass the named constant for both width and height, which needs the ViewGroup import. I won't add a local constant or a wrapper, because the framework name already says exactly what is meant.

LoginActivity has the same lazy-creation block. It gets the same substitution, and its comment changes from "-1, -1" to MATCH_PARENT. This is a readability change with no runtime difference. The useful thing to check is that the dialog still shows full-size and still isn't stacked on repeated taps. Other callers of createLoadingDialog may pass -1 too and probably deserve a look.